The pen list screen for barns, rooms and locations is hard to maintain because much of it refers to types and methods by opaque short names. Examples are the fragment base type, the selection tracker and its selection, the logging call and the arguments setter. A reader cannot tell what a call does without tracing it elsewhere. I want this screen, and the sibling screens that share these types, to use the descriptive framework and library names. Behaviour must stay exactly as it is: the same extras, the same result codes and ids, and the same navigation.

Right now the pen list activity builds its list fragment through `createListFragment`, which returns a type named `v_2` and hands over the arguments bundle with `e1(args)`. A type-mismatch warning on the pen types extra goes through `H_2.p`, and `onItemChanged` calls `l_2.K(1)`. The selection logic in `updateSelectionView`, `onReject` and `handlePenSelection` uses `B_2` for the tracker, casts it to `f_2` to reach field `a`, and treats the result as `x_2`. It then walks that through a field `Q` to get the ids. None of this says what it means. The same pattern shows up in the filterable pen list fragment, the customer location picker and the round-up list, so the names need to line up across all of them.

Each name maps cleanly onto something readable. `v_2` is the AndroidX `Fragment`, and `e1` is `setArguments`. `B_2` is the recyclerview-selection `SelectionTracker`, and `x_2` is its `Selection`, which is iterable itself, so the indirection through `Q` goes away. `H_2.p` is the Sentry logcat adapter's warning call, `SentryLogcatAdapter.w`, and `l_2.K` becomes `AnalyticsLogger.play`. I'll switch the imports to match, drop the now-unused `R1.l_2` import, and bring in `MutableSelection` the same way the sibling files do.

I thought about adding a small wrapper around the selection tracker that hides the cast and exposes ids directly. I'm not doing that. The other screens already reach through `selectionTracker` the same way, and a wrapper would change structure in four places at once. What I want here is a mechanical renaming that can be reviewed line by line against behaviour. So the cast to `SelectionTracker` and the `.a` field access stay in shape; only the type names change.

Some members keep their short names for now. In `handlePenSelection` these are `selection.g()`, the check that decides whether choice mode 0 opens `PenInfoActivity`, and `selection.d(penId)`. I don't have confident readable names for them. They stay untouched, and I still need to check whether the renamed tracker type really exposes `a`, `g` and `d`. The `Selection` type is written out in full at its use sites rather than imported, which avoids a clash with any other `Selection` in the package.

The behaviour has to stay identical, and the edge cases all sit in `onReject`. In choice mode 1, the first id the selection yields goes back as `nl.leeo.extra.PEN_ID`, with a null id sent as -1. In the other modes, every id is copied into a `long[]` sized to the selection, and nulls become -1 so the length always matches. Iterating the selection directly has to yield the same elements, in the same order, as iterating `Q` did. If the tracker is null, `updateSelectionView` and `onReject` still return early, and `handlePenSelection` still opens pen info. The intent extra keys and the `SELECTION_REQUIRED` default of true do not change.

For tests, I'd pin down three things. First, in single-choice mode, submitting with one pen selected returns RESULT_OK with that pen's id. Second, in multi mode, submitting returns an array whose length equals the selection count. Third, the label in `select_view` reflects the count, including zero. Beyond that, `createListFragment` should produce a `PenListFragment` whose arguments carry `PEN_IDS` when the intent has them. A malformed pen types extra should still log a warning and fall back to `PEN_TYPE`, not crash. Finally, tapping a pen in choice mode 0 with no active selection should still start `PenInfoActivity`.